Removing the app-lock PIN and disconnecting the phone from the online shop fail when tapped: the screens that offer these rows end up in a coroutine body that only throws. Meanwhile a separate click-action class carries its own versions of these two actions that nothing reaches. Both rows should confirm with the user and then do their work, and only one handler should exist for each.

Today ActionHandler's action 5 calls AppLockActions.removePin and its action 8 calls SetupActions.disconnect. SetupActions.disconnect asks for confirmation, then runs LeaveShopBlock kind 1 under TaskRunner.runGuarded. But the screens build ReportTask kinds 5 and 8 for these rows, not ActionHandler. ReportTask kind 5 launches StateComponent, a LostCoroutine whose invoke throws UnsupportedOperationException. So the ActionHandler cases are never reached, and the real click path fails. ReportTask's case 5 also casts its second capture to DataRepository, which is really the DialogService.

I don't want to keep two versions, so I make ReportTask the single owner. Its kinds now launch ScreenSuspendLambda with the right captures, which means ScreenSuspendLambda needs bodies for the remove-PIN and disconnect flows. That lets me drop StateComponent and DataRepository from the stub types. It also lets me drop cases 5 and 8 from ActionHandler. They then fall to the default and throw "is not written yet", which is fine because no screen builds them. SetupActions.disconnect and its header mention go away too. AppLockActions.removePin probably has no other caller, but I still need to check before deleting it. A test should tap both rows, cancel and confirm the dialog, and check that confirming clears the PIN or leaves the shop while keeping the shop's local data.